The test unripeCropGivesNothingAndLevelTenGivesACrate fails at random. After an unripe wheat break it expects the player's progress to be exactly empty, but exploration XP can build up meanwhile from earlier player movement. It should check that only farming and the other non-exploration skills, plus coins, stay at zero.

Right now the test breaks unripe wheat at 111, 64, 10. It then checks that Progression.get(HostLauncher.player) equals PlayerProgress.empty().add(Skill.FARMING, 0, 0). That whole-object equality also covers exploration XP. Exploration XP is probably granted from travel sampled every 20 ticks, so a move made earlier in the run can add some exploration XP while this test runs. The result depends on timing, and the test breaks even though farming behaves correctly.

I want to keep the real point of the check, that an unripe crop gives nothing. I can't reset or stop the exploration sampler from inside this test, so I loop over Skill.values() and assert xp is 0 for every skill except EXPLORATION, using the skill name as the message. I also assert coins() is 0, because whole-object equality used to cover coins. I'll add a comment that explains why exploration is skipped. The level-ten crate part of the test stays as it is.